The edit-background screen's save button repeats its own daily-limit check and premium-screen launch instead of sharing the helper the activity screens use. All save buttons should go through one path, so limit handling and the premium "source" stay consistent everywhere.

Today `HostActivity.saveOrOpenPremium` is protected and always asks the host's own `getViewModel().isLimited(feature)`. `EditBackgroundFragment` has its own `EditBackgroundViewModel`, which probably keeps its own count. So it cannot simply call the helper. Instead it starts `PremiumPlanActivity` itself, passing `EditBackgroundViewModel.FEATURE` as the source. Calling the helper unchanged would check the host's view model rather than the fragment's, which is the wrong count. So I will have the helper take the view model to check as a parameter, typed as `SubscriptionViewModel`. It is probably the common base that declares `isLimited`, and that still needs a look. I will also make the helper public so the fragment can reach it.

The fragment gets the helper by casting `requireActivity()` to `HostActivity`. I need to confirm it is only ever hosted there, or the cast throws. It passes FEATURE as both feature and source, which keeps the current extra. Its now-unused imports (`Intent`, `PremiumPlanActivity`) go. Callers in `RestorationActivity` and `AnimeResultActivity` pass `getViewModel()`. Tests should check three things. At the limit, the premium screen opens with the expected source and save does not run. Below the limit, save runs once. The limit is read from the passed view model, not the host's.